The billing utilities, including the ISO-8601 duration parse and format helpers, call helpers and exceptions whose names (t_2, m_2, q_2) say nothing about what they do. That makes the code hard to read, review and debug. Every such call across the billing package should use the plainly named Kotlin runtime and standard-library equivalents, and behaviour should not change.

In Iso8601Utils, `parse` and `format` start with `t_2.e(iso, "<this>")`, which is probably a non-null parameter check. `parse` then takes the amount using `m_2.U0` and `m_2.V0`, which from context strip the leading designator and the trailing unit letter. It switches on the character at `m_2.R(iso)`, apparently the last index, and character code 68 maps to DAY. `format` throws `q_2` from its default branch, which is only reached if a unit is missing a case.

I plan to call the well-known equivalents directly: `Intrinsics.checkNotNullParameter`, `StringsKt.drop` and `StringsKt.dropLast`, `StringsKt.getLastIndex`, and `NoWhenBranchMatchedException`. I prefer this to local aliases or switching to `Objects.requireNonNull`, because the Kotlin intrinsics probably keep the same exception types and messages that callers might see. The same renaming is needed in Iso8601Duration, Sku, BillingUtils and BillingClientFactory. There the work covers the enum `$ENTRIES`, `Intrinsics.areEqual`, the shared refresh flow, and the billing builder calls.

Edge cases still need the same outcome. A very short or non-numeric string should still fail in `Integer.parseInt`, and an unknown final letter should still throw IllegalArgumentException. Tests should check that `parse` turns a value ending in 'D' into DAY with the right amount, that `format` output is unchanged, and that a null argument still produces the same parameter-check failure.